The conditional-message helper `given` now names its parameters `command` and `given` instead of the old `presentation`/`content` and `condition`. TikTokPresentable's calls still use the old names, so they no longer compile. Bring them in line so the TikTok lines build again.

TikTokPresentable builds its list of reactions from plain strings and from `given(...)` calls, which attach a condition such as Time.isNight(), Time.isMorning() or an affection threshold to a line. The plain-string calls pass the condition as `condition =`. The animated ones also pass the message as `presentation =`, wrapping animatedWith with BodyAnimation and FaceAnimation choices. Other presentables, like LovelyPresentable, already call `given` with `command =` and `given =` in place of the old `content =` and `condition =`. This file still uses the old names, which probably no longer exist on the helper. I'll rename each named argument: the condition becomes `given`, and `presentation` becomes `command`.

The alternative is positional arguments, as PhoneUnlockedPresentable uses. I keep named arguments because they make each call clearer. Nothing about what is said, when it is said, or the closing filterNotNull should change. The other `given` calls in this file still need a look for the same old names. A compile check is the main test. A quick test that the night-only lines appear only at night would also help.